The return-package screen has several stability problems. While the user scrolls through product thumbnails, the list of image addresses waiting to load is filled from a background thread and drained on the main thread with no coordination, which can crash the screen or skip images. When an upload response cannot be handled, the user gets no feedback and the previously stored image id stays set. The thumbnail file written after picking a photo is never flushed or closed. Re-entering the screen can also leave duplicate thumbnail addresses. All four should be fixed so the screen behaves reliably.

Two threads touch the `url` list. A worker thread sleeps for a second, checks that the user is still on the same position (`i == num`), and then adds the current thumbnail address from `urls`, plus the previous and next ones when they exist. It then posts message 1 to the handler. On the main thread, handling message 1 walks `url`, starts a `LoadImageTask` for each entry, and clears the list. Nothing coordinates these two steps. An add that happens during the loop can cause a concurrent modification failure. An add that lands between the loop and `clear()` is dropped without ever being loaded.

I'll wrap both the fill and the drain-and-clear in `synchronized (url)`. The iteration and the clear then become one atomic step on the main thread, and the three adds become one atomic step on the worker. I considered a concurrent collection, but that does not fix the gap between iterating and clearing. I also considered copying the list before iterating, which would need more restructuring. Locking on the existing list object is the smallest change that closes both problems. The lock is held only briefly, since `execute` just queues the task, so blocking the main thread is not a concern. The `Message` is still built and sent outside the lock.

In the upload-result case, the catch block currently only prints the stack trace. That leaves `image_id` with whatever value it held before, so a later submit could send a stale id, and the user is not told anything. I'll set `image_id` to null and show a long Toast reading "上传失败" so the failure is visible. Whatever code later reads `image_id` probably needs a check that null is handled rather than dereferenced.

Where the picked photo is compressed to a 210×210 thumbnail, the `FileOutputStream` is opened and written but never flushed or closed, which leaks a file descriptor every time a photo is picked. I'll do the extract and compress inside a try block, flush there, and close the stream in a finally block with its own IOException catch. That requires importing `java.io.IOException`. The outer FileNotFoundException handling stays as it is. One edge case remains: `decodeFile` can return null, and nothing here guards against it.

When the item list is read from the intent extras, `urls` is appended to without being reset. If that block runs more than once, entries repeat and the positions in `urls` stop matching `list1`. Clearing `urls` before filling it keeps the two aligned. For tests, I'd check that fast scrolling never throws and that every queued neighbor image eventually loads, that a malformed upload response shows the toast and leaves `image_id` null, and that repeated loads keep `urls.size()` equal to `list1.size()`.